IntArrayList still refers to its interfaces and its index-message helper by opaque short names (di2, ej2, dh2). Readers cannot tell what they mean. These types should carry descriptive names so the list class and its neighbors make sense when read.

Today IntArrayList implements RandomAccess, di2 and ej2. Its add-at-index path and checkIndex build their out-of-range message with dh2.a(size, index, (byte)13, "Index:", ", Size:") and pass it to eb0.q. The doc comments on those types already say what they are. di2 is the protobuf IntList and extends ProtoList. ej2 marks lists of primitives. dh2 is described as parse state, and its a method just concatenates the prefix, index, separator and size. So I am renaming the types to IntList, PrimitiveNonBoxingCollection and Registers. I am not adding wrappers or aliases, because a rename keeps every method's behaviour and every message unchanged. MessageSchema also takes dh2 as its parse state, so that signature moves to Registers too.

Other callers of these three types have to be updated along with this one. I'll search the project for any remaining references. eb0 is unclear but stays untouched. A test should check that the index messages still read "Index:" + index + ", Size:" + size.